On the praise list screen, the pull-to-refresh spinner can keep spinning forever. This happens when the request fails or when the response does not take the normal success path. Every pull should end its indicator once the request is over, whatever the outcome, so the list stays usable.

Right now, AboutPraiseActivity's response handler calls mPullRefreshListView.onRefreshComplete() only inside the inner branch that fills the adapter and calls notifyDataSetChanged(). A response that skips that branch leaves the indicator running. A network error never reaches the handler, so it leaves the indicator running too. I'll move the call out of the inner branch so that any response reaching that point ends the refresh.

For errors, I'll override the onErrorReceived(VolleyError, String) hook from LannovikHttpActivity, call super first so the base handling still runs, and then end the refresh there. I prefer one hook over adding the call to every failure branch. The base class already routes failures through that hook, and it is the one place a failed request is sure to arrive. Calling onRefreshComplete() when no pull is in progress is probably harmless, but that still needs a check.

AboutCommentActivity, CommentListActivity and QuanFragment have the same pattern and need the same treatment. A test should cover three cases: a failed request, a response that misses the success branch, and a normal load. Each one should end the indicator.